In the album dialog, and likewise in the movie, opera and score dialogs, text still being typed into a cast or track table cell is lost when the item is saved. Only cells that were already committed get stored. The delete buttons for those tables are also clickable before any row is selected. Saving should keep whatever the user typed last, and the delete buttons should stay inactive until a row is chosen.

The save code in AlbumDialog clears album.artistList and rebuilds it by reading artistTable cell by cell through getValueAt. The same happens for the track table. The existing comment already says the problem: the loop reads the table model, so a cell whose editor is still open has not been committed yet, and its text is skipped. Before anything is read, I will check isEditing on artistTable and trackTable and call stopCellEditing on each one's editor, which commits the pending value. Doing this right before the loops seems better than asking the user to press Enter or tab out. stopCellEditing can refuse an invalid value, but these are plain text columns, so that is probably harmless. The rule that drops rows with both cells blank stays as it is.

For delButton and dtrButton, I will disable them when they are built. The comment says the selection listeners turn them on once a row is picked, but I still need to check that those listeners actually do so. MovieDialog, OperaDialog and ScoreDialog need the same two fixes. ScoreDialog also needs its delete button laid out next to the add button. Tests should type a value into a cell without committing it, save, and confirm the value is stored. They should also check that each delete button does nothing until a row is selected and then removes only that row.